The community and ride blog pages need to hand a share to the social share library, but that library numbers its platforms 1 to 10 rather than using our SharePlatform enum. There is no mapping between them today. Sharing needs a single agreed conversion. Local channels such as copy and save-to-album must be marked as not handled by the library.

SharePlatform already maps itself to a platform code for its own purposes, but nothing turns it into the numbering the share library uses: 1 Weibo, 2 WeChat, 3 Moments, 4 mini program, 5 QQ, 6 WhatsApp, 7 Facebook, 8 Instagram, 9 Twitter, 10 TikTok. The new community share path goes through ShareHelper2, and probably needs that number. Without one mapping, each caller would hard-code its own. I am putting a toLibPlatform method on the enum itself. A switch there keeps the mapping next to the constants, so a new constant is easy to spot. A separate mapper object is the other option, but it would drift from the enum.

Some platforms collapse onto one number. QZONE shares the QQ number and DY shares TikTok's, because the library has no separate entry for them. Everything else, including COPY and SAVE_ALBUM, falls to 0 through the default branch. That means "not a library platform", and callers have to check for it rather than pass it on. A test should pin each enum constant to its number and check that the local channels return 0.